When a user taps the "add connect time" button, they get a fixed 6000 seconds instead of the amount configured in the cloud config and shown on the button. The normal configured amount should be granted in every case, so the grant matches what the button promises.

In the granted branch (case 0), the code picks the grant amount from mGetPremiumBtn.isNoMatchReward(). If it is true, the user gets getVpnTimeNormalSec() from the cloud config. Otherwise, which is the ordinary button tap, a hard-coded 6000 seconds is added. There is also a leftover stray call to getVpnTimeNormalSec() whose result is thrown away. The button displays the configured normal amount, so a normal tap grants something different from what it advertises. The no-match path already grants the right amount.

I'll drop the condition and always take getVpnTimeNormalSec(), and remove the dead call. The comment will say the same amount applies whether the button was tapped or stood in for a missing video. The dialog is shown after addRestSeconds, so its remaining-time text should still reflect the new total. A test should tap the button with a config value other than 6000 and check that the rest time grows by exactly that configured value.